The return/exchange repository methods are named as if they fetch return and exchange reasons. In fact they call the shipping-options and refund-options endpoints. Anyone reading or calling them is misled about what comes back. The names and the class description should say what each call really fetches.

In ReturnExchangeRepository, getReturnReasons builds an API client from the current session token and calls getReturnShippingOptions. getExchangeReasons does the same but calls getReturnRefundOptions. The class comment still talks about fetching "reason lists". Neither method has anything to do with reasons, so the names are simply wrong. I'll rename them to getShippingOptions and getRefundOptions and reword the class comment to match. The bodies stay untouched, including the per-call token read. Renaming is better than adding new methods beside the old ones, because stale aliases would keep the confusion alive.

Callers must follow. In ReturnExchangeViewModel I'll rename loadReturnReasons and loadExchangeReasons to match, along with the exchange callbacks and section comments. I'll still search the project for other uses of the old names. Both loaders still post into the same shippingOptions holder. The rename doesn't change that, and it needs its own look. Any test should check that getShippingOptions reaches getReturnShippingOptions and getRefundOptions reaches getReturnRefundOptions.